Several of our listener types and callbacks still refer to the player listener through the opaque name fu9.c. That makes them hard to read and hard to line up with the media3 player API. I want the interface and its implementers and callers typed against the real media3 player listener, with no change in behaviour.

AudioVideoEventListener currently extends fu9.c along with androidx.media3.exoplayer.source.k, uf0.a and androidx.media3.exoplayer.drm.b. It bundles audio, video, DRM and session callbacks, and adds onQueueUpdated. The other pieces use fu9.c the same way. LoginHomeAspectListener implements it. ResultCallback5 and PlayerSelectionCallback cast the raw listener to it before calling z and f0. fu9.c appears to play the role of media3's Player.Listener, but that is an inference, so I'll confirm it by checking that the calls I keep, such as z, f0 and the overridden a(videoSize), line up before I swap the type.

I'll import androidx.media3.common.Player and replace fu9.c with Player.Listener in the extends clause, the implements clause, the casts and the PlayerSelectionCallback doc comment. I'm not adding adapter shims or keeping fu9.c as an alias. Those would leave two names for one thing. Other references to fu9.c probably exist elsewhere and need the same switch, or casts will fail at runtime. A test should register an AudioVideoEventListener and a LoginHomeAspectListener and then drive the notifications that ResultCallback5 and PlayerSelectionCallback dispatch. It should confirm that z receives the captured index, f0 receives player.R, and no cast fails.